There are three problems in the Kemo word game screen. First, each time the game view is set up again, another layout-change callback gets attached to the typewriter view. These callbacks pile up, so the paper-positioning logic runs several times per layout. Second, a letter that is in the word but in the wrong spot sometimes shows grey instead of orange, because the match depends on letter case. Third, the soft keyboard often fails to come up when the player is meant to type. All three should just work.

Inside the setup callback, on API 11 and above, the code attaches an anonymous View.OnLayoutChangeListener to `machine` with addOnLayoutChangeListener. It does this every time the block runs. There is no reference to the listener, so it can never be removed, and a re-run stacks a second handler that repeats the typewriter/paper layout work. I'll store the listener in a field, remove the old one before creating a new one, and then register the new one. I'm keeping the listener rather than switching to a one-shot global layout observer, because the comment shows it reacts to ongoing layout changes of the typewriter, not only the first one. The handler body stays as it is.

For coloring, the exact-position branch already records `letter.toUpperCase()`, so case is expected to vary. The wrong-position check, though, uses `wordTofind.contains(letter)` as-is. Depending on how the word and the input are cased, that test can fail and paint the bubble grey. I'll compare both sides upper-cased. The pink check and how repeated letters are counted are separate issues, and I'm not touching them here.

For the keyboard, toggleSoftInputFromWindow with the activity view's window token toggles the keyboard. If the keyboard is already up, calling it hides the keyboard, and it isn't tied to the focused field. Since editText has just requested focus, showSoftInput(editText, SHOW_FORCED) only ever shows, and it targets the right view. Tests should cover three things. Re-running setup should fire the layout handler once per layout. A misplaced letter typed in a different case from the target should turn orange. Opening input twice in a row should leave the keyboard visible.